On the legacy screens, location and map searches don't work on a fresh app start, and their shop lists, which read the stored location, show nothing useful. The location and map services need to be ready as soon as the app launches, so these screens behave correctly from the first use.

At startup, MJLApplication's onCreate initializes BackgroundTasks, UserDataUtil, UserManager, OnlineParamProxy, MJBRouter and the route map. It never initializes MapLocationManager. The legacy screens depend on it for location and map search, and their shop lists read the location it stores. Nothing wires it up, so those flows probably either fail or read an empty location until something else happens to set it up. The cleanest fix is to initialize it centrally in the Application. Doing it lazily in each legacy screen would risk a shop list reading the stored location before any screen has run the setup.

I plan to call MapLocationManager.getInstance().init2(this) right after UserManager's init, alongside the other manager singletons. I'll add a short comment, because the reason isn't obvious from the name. The name init2 is unclear. I still need to check how it differs from any plain init on the class, what it does on the main thread, and whether it needs location permission before it runs. A test should confirm that after the Application is created, MapLocationManager is initialized and the legacy shop list can read a stored location without crashing.